When loading the next page of the chat member list fails, the loading spinner row stays at the bottom of the list. Pagination either stays stuck or re-requests the failing page over and over. The failed-load state should clear the spinner and let the user retry by scrolling again, without hammering the server.

Today the scroll listener has a `loading` flag that starts true and is cleared only by `setLoaded`, which also bumps `currentPage` when `updateList` is set. On a failed load the member list fragment's `didDataLoadFail` only stops the refresh indicator and hides the progress layout. The trailing null placeholder row stays in the dataset, and the listener has no way to learn that the request ended. If I just call `setLoaded(false)` on failure, then removing the spinner row triggers a layout and a scroll callback. That probably starts the same failing request again immediately, and it loops.

So I add a `loadFailed` state through `setLoadFailed`. It leaves `loading` true and re-enables loading only when the user starts a drag, in `onScrollStateChanged` with `SCROLL_STATE_DRAGGING`. At that point I clear both flags and call `onScrolled(recyclerView, 0, 0)` to re-evaluate the threshold. `setLoaded` also clears `loadFailed`, so a later success or refresh resets it. In the fragment, I remove the trailing null row only when one exists, notify the adapter, then mark the failure. Tests should check three things: a failure followed by layout does not re-request, a drag does, and `currentPage` stays the same after a failure.